In LambdaDispatcher, two call sites go through opaque helpers, `u24.F` and `on.k`, instead of the library calls they wrap. One launches the view model's coroutine. The other closes a statement after a parse failure. Readers can't tell what they do without chasing them. Both should call the standard kotlinx.coroutines and kotlin.io functions directly, with no change in behaviour.

Today the text handler calls `u24.F(scope, null, null, block, 3)`. Judging by the trailing mask argument, this is probably the default-argument bridge for `launch`, where the mask marks context and start as defaulted. In the transaction path, `on.k(statement, e2)` hands the statement off with the caught exception before the rethrow, which looks like `closeFinally`. I want to replace both with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `CloseableKt.closeFinally(statement, e2)`, and add the needed imports. Passing the defaults explicitly rather than keeping the mask form makes the intent readable. The defaults are an empty context and `DEFAULT` start, so behaviour should not change. The same `u24.F` pattern appears elsewhere, for example the `UNDISPATCHED` launches in CoroutineWork, so the cleanup there stays consistent.

Edge cases: closing must still attach any secondary close exception as suppressed and rethrow `e2`, so that rollback still happens. The launch must still return at once. `u24.F` and `on.k` probably have other callers and should not be deleted yet. A test should check two things. First, a parse failure closes the statement and propagates the original exception. Second, the handler returns `Unit` before the coroutine finishes.